The chat web view has two problems. Chat messages containing a percent sign reach the page garbled, or are not delivered at all. The HTTP-error fallback that switches to the aly- hosts is also too eager and too blunt. A 500 or 502 from any subresource on the chat host, such as an image or script, reloads the whole view at a rewritten copy of that subresource's URL. The rewrite also changes every "client" substring in the URL, not just the host. Messages should arrive exactly as typed. The fallback should fire only when the page itself fails, and should produce a correct URL.

In `sendChatMsgInner` the message is escaped for a single-quoted JS literal: backslashes, quotes, newlines and carriage returns. It is then formatted into a `javascript:` URL. That string goes through URL handling before the script runs, so a bare `%` is probably read as the start of a percent-escape. "%20" would turn into a space, and "50%" could make a malformed sequence that breaks the call. Encoding `%` as `%25` makes the decoding step give back the literal character. I add it at the end of the chain. None of the earlier replacements produce a `%`, so the order is harmless, and the `%` goes into `String.format` as an argument, not as part of the format string. The logged `msg` stays the raw text.

In `onReceivedHttpError` the only filters today are status code 500 or 502, the chat-host substring, and not already being on an aly- host. The existing comment even says the error can come from any subresource. When a subresource fails, `view.loadUrl(newUrl)` navigates the whole view to that resource, increments `mRetryCount`, and in the xclient branch calls `enterRoomInner`. I add `request.isForMainFrame()` to the condition so only a failing page load triggers the fallback. Subresource errors still get logged by the existing `Logger.e` call above the condition.

The rewrite uses `String.replace`, which changes every match. A URL with "client" in a path segment or query parameter, as well as in the host, gets each of them prefixed with "aly-". I switch to `replaceFirst`. The host comes first in the URL, so the first match is most likely the one meant. `replaceFirst` takes a regex, but "xclient", "nclient" and "client" contain no metacharacters, so this is fine. The branch order stays the same (xclient, then nclient, then client), and the favicon case is still log-only.

Tests should cover several cases. A message with "50%", "%20" or "%%" should reach `window.CHAT.sendChatMsg` unchanged. A 502 on a subresource from the chat host should not call `loadUrl` and should leave `mRetryCount` unchanged. A 500 on the main frame should load exactly one rewritten URL. A URL with "xclient" in both the host and the query should have only the first occurrence rewritten.